In ImageHelper.zoomScaleCalc, the parameter that sets the smallest allowed output size is named minMinPixel. The doubled "Min" looks like a typo and makes the javadoc and the inline comment harder to read. Give it a clear name that matches what it means, and keep the behaviour exactly as it is. This is part of a wider cleanup of misspelled identifiers.

The zoomScaleCalc method takes a source ImageInfo, a target spec and an int, minMinPixel. It computes a single zoomScale from the target width, or from the height if no width is given. It truncates each scaled side to an int and raises it to at least minMinPixel with Math.max. The doubled prefix adds nothing and reads like a slip. The javadoc @param tag and the comment about truncation and the minimum both repeat it. The name I want is minPixel, which the javadoc text "必须保证的最小像素" already describes.

This is a rename only. The parameter keeps its position and type, so callers passing it positionally are unaffected. Java parameter names are not part of the call site, so no caller needs editing. I have to update the @param tag, the two Math.max calls for targetWidth and targetHeight, and the comment that names it. Otherwise the docs go stale. The truncation, the clamping and the IllegalArgumentException when neither side is given all stay as they are.

I'm doing the same kind of fix elsewhere (parenNode to parentNode, currencyVersion to currentVersion, buildIndexPair to buildPlaceholder). Existing tests should pass unchanged. A test pinning the example from the comment (1000x3 at scale 0.1 with a minimum of 2 gives 100x2) would confirm the clamp still applies.